The app is being trimmed: the memorial detail screen, the feedback, help, about and VIP entries on the mine tab, and opening a profile by tapping an avatar or an author's name are probably going away. The Robolectric tests still insist that those taps lead somewhere, so they will break or keep dead features alive. The tests should describe only what the app still does. They must keep checking the couple header, the background picture that survives a restart, the memorial card's icon, and that swiping away the last card shows the empty background and leaves no stored feed.

Right now the first home-tab test, homeTabShowsTheCoupleAndThePartnersFeed, does a lot. After checking weather, cities, "我们在一起10天" and the distance pattern, it saves a "相识" memorial and pushes "action_add_memorial" from HER to ME. It waits for that card to top the stack, checks the card icon, and touches the card to assert that MemorialActivity starts next. It then swipes, checks that iv_home_cardviewbg is visible and that storedFeed() is empty, and opens both avatars, expecting "我的个人资料" to be editable and "他的个人资料" to show "小雨". Only then does it reach the background-picture part. The album and mine-tab tests make similar navigation claims about user_name opening PersonalDataActivity and about the feedback, help, about and VIP rows.

Those navigation assertions describe screens and click paths that are being dropped, so they have to go. Simply deleting them would lose some useful coverage. The check that the card shows icon_card_memorail, and the check that swiping the last card reveals the empty background and clears the stored feed, say nothing about MemorialActivity. I want to keep both. The first test is also a poor home for them once the memorial and avatar parts are gone. What is left there is the couple header and the background picture, so I'll rename it homeTabShowsTheCoupleAndTheirBackgroundPicture and drop the MemorialActivity import.

The second test, which swipes one of two saved cards and restarts, ends with "相识" on top and exactly one child in cardView1. That is a natural place for the kept checks. On the restarted activity, "again", I can assert the icon resource, swipe the remaining card, and then assert the background is visible and storedFeed() is empty. The test then covers the whole lifecycle: both cards swiped away across a restart, none coming back, and the feed persisted as empty. A fitting name is swipedCardsStayGoneAlsoAfterARestart. Its throws Exception clause can probably go, provided nothing in its body throws a checked exception. I need to confirm that for save and start before removing it.

One thing is lost: the first test no longer sends the partner's "action_add_memorial" push through Phone.tell. The cards in the second test are saved locally instead. I should check whether another test still covers a partner's memorial arriving over the wire, and add one if not, so that this path doesn't go silent. The icon check now runs on a card loaded from storage after a restart, not one that just arrived. That is fine as long as both paths render the same card layout, which is worth a quick look.

On the other files, the album test loses the user_name click and becomes opensPhotosAndAvatar. It still checks that the avatar opens the head-image URL. The mine-tab test drops the four menu rows and their imports but keeps the share chooser and the rl_mine_info route to PersonalDataActivity. After these edits I'll check the test imports for anything that became unused, such as PersonalDataActivity, TextView or View in the album test. I'll also run the suites to make sure each rewritten test still reaches its own assertions without depending on the ones taken out.